Two bugs on the comments screen. After replying to someone, a plain comment from the comment button is still posted as a reply to that person. And when the next page comes back empty, the screen stays on that empty page, so posting reloads the empty page instead of the previous one.

The comment button builds the CommentPost intent with the cid field. That field keeps the id of the last comment whose reply button was tapped. So once someone replies, every later plain comment carries that id as its "cid". The fix is to send 0 from this path. The field's doc comment should stop saying it is sent from here. I leave the reply path and the field itself alone.

For paging, the empty or failed branch runs page--. It sits inside an inner class that probably has its own page, which shadows the screen's. The list clears and both buttons disable, but Comment.page never steps back. Writing Comment.this.page-- targets the right counter. Tests should check that a fresh comment after a reply is sent with cid 0, and that after an empty next page, posting reloads page 1 with the new comment first.